The followed-users community list fragment cannot be built or maintained in its current form. Its RxJava, RecyclerView and pull-to-refresh code uses short, unclear type and method names, such as `e.b.k_2`, `d_2`, `RecyclerView.q` and `layoutManager.H()`, instead of the libraries' public APIs. These names do not resolve against the real dependencies, and no reader can tell what the code does. I want the fragment to use the libraries' normal public names, as the neighbouring community and home screens are doing. Pull-to-refresh, the paging list and the delayed exposure report must behave exactly as they do today.

Today the fragment sets up a pull-to-refresh handler, a scroll listener and a delayed exposure report, but it does all of this through names I can't map to anything by reading. The refresh handler is an anonymous subclass of `in.srain.cube.views.ptr.a_2` that overrides `a(PtrFrameLayout)` to call `loadData(true)`. The scroll listener extends `RecyclerView.q` and overrides `a(RecyclerView, int)`. `exposureSubscription` is typed `e.b.v.b_2` and is released with `.a()`. The 3-second report is built from `k_2.c(...)`, followed by a chain of `.b(...)`, `.a(...)` and `.a((d_2<Long>) ...)`. Read by what it does, the chain is a one-shot RxJava timer: it subscribes on the io scheduler, observes on the Android main thread, and consumes a `Long`.

The problem is that none of these names belong to the public APIs of RxJava 2, RecyclerView or Ultra-PTR. The sibling fragment `ExpertsCommunityFragment` and `BallHomeTabActivity` are moving to `io.reactivex.Observable`, `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers` in the same sweep, so this file has to match them. I map each name by what it does at its call site. `k_2.c(delay, unit)` becomes `Observable.timer`, and `b(io)` and `a(mainThread)` become `subscribeOn` and `observeOn`. The final `a(consumer)` becomes `subscribe`. `b_2.a()` becomes `Disposable.dispose()`. `RecyclerView.q` and its `a` override become `OnScrollListener.onScrollStateChanged`, including the `super` call, and `RecyclerView.m` becomes `LayoutManager`. `H()` and `I()` on `LinearLayoutManager` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which fits the comments about finding the first and last visible item.

For the refresh handler I use `PtrDefaultHandler` with `onRefreshBegin`, because the other community fragment already imports that class. The alternative is implementing the bare `PtrHandler` interface. That would force me to write `checkCanDoRefresh` myself, and I'd have to confirm whether the anonymous class already has a second override further down. I still need to check that any other override in that class uses the public method name too, or it will silently stop overriding.

I keep the `(Consumer<Long>)` cast on the lambda. It mirrors the existing `(d_2<Long>)` cast, and it makes sure `subscribe` resolves to the single-consumer overload. I also keep `subscribeOn(Schedulers.io())` even though `timer` already runs on its own scheduler. Dropping it would be a behaviour change, and this work is only about naming. The logic around the timer stays the same. `cancelExposureTimer` still disposes and nulls the field. The timer callback still calls `cancelExposureTimer()` first, so a later cancel never touches a finished subscription. Scrolling still cancels a pending report before a new one is scheduled.

Besides the imports for `Observable` and `Consumer`, the file needs imports for `AndroidSchedulers`, `Schedulers`, `Disposable` and `PtrDefaultHandler`. The build probably has to declare RxJava 2 and RxAndroid directly, since `MatchAnalysisActivity` and the other screens now depend on them the same way. That still needs checking at the build level.

A test should pin down the following. Pull-to-refresh calls `loadData(true)`. Once scrolling goes idle and the list rests for 3000 ms, exactly one exposure report fires with the first and last visible positions. A scroll state change before the 3 seconds are up disposes the pending timer so nothing is reported. After the report fires, `exposureSubscription` is null. Using a test scheduler or advancing virtual time would make the 3-second delay deterministic.